Several screens carry casts that do nothing, including widening the screen width to double before scaling it for the banner and top view heights. This clutter triggers IDE warnings and hides the real intent. The casts should go, with no change to layout sizes or behaviour.

Right now the fragment sizes the banner to half the screen width and the top view to 30% of it. It does this by casting AnimationUtil.getScreenWidth() to double, multiplying by 0.5 or 0.3, and truncating with an outer (int) cast. The inner cast adds nothing. The literals are already double, so binary numeric promotion widens the width before the multiply whatever its numeric type. Dropping the cast leaves the arithmetic identical. I must keep the outer (int) cast, because LayoutParams.height needs an int and the truncation is deliberate. The existing comments (1080 px giving 540 and 324) stay accurate.

The same cleanup belongs in the sibling files. There, the view lookups through findViewById and helper.getView probably infer their types already, and the explicit (Context) this casts are redundant. Removing the unused Context imports goes with that. A check should pin that a 1080 px width still yields heights of 540 and 324.